The editor behaves badly in two situations. When saving fails, for example because the storage folder cannot be made or written, the user gets no message and the share screen still opens as if an image had been saved. When opening the gallery, a refused storage-read permission is asked for again and again. That includes after "don't ask again", which traps the user. A cancelled request, which comes back with no results, can even crash the editor. The wanted outcome: a failed save shows "Image not saved" and stays on the editor, and the permission is re-asked only while the system would still ask.

Right now `saveBitmap` returns nothing. It catches any exception, prints it, and moves on, and it ignores the result of `bitmap.compress`. So the save click handler always goes on to start `ShareActivity` and show the ad, even when no JPEG exists. The stream is also left open if an exception happens before `close`. I'll make `saveBitmap` return whether the file was written. A false result from `compress` counts as a failure, and the stream is closed in a finally block. The click handler then shows a short "Image not saved" toast and returns early. I prefer a boolean to letting the exception reach the handler, because the method already owns the error logging. The handler only needs a yes or no.

For request code 23, the handler reads `grantResults[0]` without checking the array. A cancelled request gives an empty array, so that read fails. The denial branch re-requests whenever `checkSelfPermission` says not granted, so "don't ask again" makes it loop. I'll guard on `grantResults.length > 0`. I'll also re-request after a denial only while `shouldShowRequestPermissionRationale` is true, since that is roughly the system's signal that it would still show the dialog. A cancel then simply ends the flow. The user can start again by tapping the gallery.

The tests should pin down both fixes. For saving, I can force a failure by creating a plain file where the output folder goes. The test then checks for the toast and that no activity was started. After deleting that file, a second save should succeed, and the folder should hold exactly one image. Because the folder variable now exists earlier in the test, its later declaration must go. For permissions, the test should cover these cases in order: a cancelled answer makes no new request, a denial with rationale true makes a new request with code 23, and a denial with rationale false makes none. Finally, a fresh tap followed by a grant should still launch `ACTION_PICK`.